The main-activity tests no longer match the game or cannot run under Robolectric. The title screen now lists Tutorial ahead of Mission Packs, but the launch test still expects the old order. The demo-import test installs a fake demo package that has no application info, so the context created for it has no data directory of its own for the demo's saved progress. The suite should again show that launch reaches the title screen with its buttons in order, and that demo progress is imported once and never lowers progress.

Today launchRunsTheLoopToTheTitleScreenWithItsButtons starts the game and compares the labels of the top screen against a fixed list with Mission Packs third and Tutorial fourth. The menu probably now puts Tutorial third, so I only need to swap those two entries. The other entries and the overall length stay as they are. The test should keep pinning the full order, because that order is the visible contract of the title screen.

demoProgressIsImportedOnceAndNeverLowersProgress builds a bare PackageInfo for au.com.norlenex.mine2demo, installs it through the shadow package manager and calls createPackageContext with CONTEXT_INCLUDE_CODE. With no applicationInfo there is nothing to give that context a data directory, so writing or reading the demo's preferences probably fails or ends up somewhere shared. I plan to give the package an ApplicationInfo with the same package name and a dataDir under a JUnit TemporaryFolder rule. That gives each run a fresh, isolated directory that is cleaned up afterwards. A fixed path would be simpler, but state could then leak between runs and hide the "imported once" behaviour the test checks. The rest of the test body, which seeds the demo's progress and asserts the import, should not need to change.

Launch now goes through the game's own render thread, so these tests also rely on a test-side EGL and GL implementation that accepts every call and hands out texture names. That implementation is added alongside this work. The assertions here only look at the screen stack, not at anything drawn.